The location package mixes in-project copies of the Play Services, Tasks and RxJava APIs with the real libraries. The location update canceller still reaches into Play Services internal classes to build a listener key that it never uses. Cancelling location updates should rely only on the public client API, so the code compiles cleanly against the real libraries.

Today `LocationUpdatesCanceller` checks the listener and its type name with `Preconditions`. It then builds a `ListenerHolder.ListenerKey` from the listener and `simpleName`, null-checks that key, and calls `apiClient.removeLocationUpdates(locationListener)`. The key is never passed anywhere. It is leftover work that pulls in `ListenerHolder` from the internal `common.api.internal` package, along with `GoogleApiManager` and `android.os.Handler`, none of which this class needs. `removeLocationUpdates` probably builds whatever key it needs itself, but that is worth confirming.

I am dropping the key construction and those three imports, and keeping the existing `Preconditions` checks so bad input still fails the same way. Removal stays asynchronous, as the comment says, so the cancel call still returns before the callback is gone. The sibling files are moving to `io.reactivex` and `com.google.android.gms.tasks`, and `LocationObservable` now installs the canceller through `emitter.setCancellable`. A test should dispose the observable and verify that `removeLocationUpdates` is called with the same callback.